The test for editing conditions from "my recommendations" only checks the condition text after returning to the recommendation page. It should also confirm that the recommended schools really reload for the edited conditions, including the counts title and a 科目 filter, using the recommendation test's existing view lookups rather than copies.

The recommendation test class already has static helpers. `title` reads the counts text from R.id.tv3 and returns an empty string when that view is absent. `item` walks up from a matching TextView to the row whose parent is a RecyclerView. `find` returns the shown TextView with exactly the given text. All three are private, so the my-tables test cannot reach them. I would rather share them than write a second copy that could drift from them. These classes are probably in the same test package, so dropping `private` to package-private is enough. Making them public would widen the helpers more than needed.

The other test can then wait on the title prefix "共有院校2所,专业8个" before editing. After editing it expects "共有院校1所,专业3个". After tapping 科目, choosing 历史 and 确定, it expects "共有院校1所,专业1个". That pins the reload and the filter to real counts, not just to the condition label. Nothing about how the helpers behave changes.